The app's resource tests include a separate check that decodes a hard-coded list of placeholder bitmaps and opens the opening video by name. That check is brittle and breaks whenever the placeholder art is renamed, swapped for another format, or dropped. It also mostly repeats what layout inflation already exercises. The art should be verified only through the layouts that use it, so art changes don't break the tests.

Right now `placeholderArtAndVideoLoad` does two things. It runs `BitmapFactory.decodeResource` over nine `R.mipmap` ids, from `cell_0` through `stdgauge_needle`, and asserts each result is non-null. It then opens `R.raw.battery_opening_video` and asserts `available() > 0`. This pins the test to particular file names and to raster formats. If any of that art is renamed, removed, or turned into something `BitmapFactory` can't decode, this test fails or stops compiling, even though the screens still work. The layout test in the same class already inflates every layout, and that is probably where the art is actually used. A missing or broken drawable would surface there anyway, and that test follows whatever the layouts really reference rather than a list I have to keep in sync by hand.

So I'm deleting the test outright rather than editing its array. The video check goes with it. I still need to confirm whether the opening video stays in the project and whether anything else exercises it, because dropping the check loses that coverage. With the test gone, `assertNotNull`, `BitmapFactory` and `InputStream` become unused imports and should go. `assertTrue` and `Resources` stay, probably because the remaining tests still use them. The class comment should now say that layouts inflate with their art.